The TRTC credential readers on UserInfoManager carry a confusing "2" suffix. UserManager also has lookalike getUserSig2 and fetchUserSig, which actually return the ICP record number and the filing link. Readers easily mix these up. The names should say what each value is, and callers and tests should use them.

Today UserInfoManager.getAdkAppId2 and getUserSig2 parse the USER_SIG JSON from KvStore and return adkAppId and userSig. CameraFragment and TrtcConfig read TRTC credentials through them. Separately, UserManager exposes getUserSig2 and fetchUserSig as aliases of recordNumber and webUrl. MineFragment uses those aliases for the 备案号 text, the clipboard copy and the filing page URL, and its comment even says the page comes from fetchUserSig. Two unrelated concepts share one name, so a grep for getUserSig2 lands in both places.

I'll rename the credential readers to getAdkAppId and getUserSig and delete the UserManager aliases rather than keep them deprecated. Since they only forward, MineFragment can call recordNumber and webUrl directly, and I'll rewrite its comment. Every caller has to move: CameraFragment (initView and the open-button listener), TrtcConfig, and the CameraTab and MonitorTab tests that wait on the app id. Behaviour should not change. The tests should still confirm the credentials are fetched, plus roomId for the camera tab, before the camera or monitor screens start.